AnalyticsTracker gets its resource IDs from a separate constants holder, `Strings` in the `resources` package, instead of the app's generated R class. Other classes rely on similar holders. These IDs should come straight from R, so they stay correct whenever resources change.

Right now AnalyticsTracker reads `Strings.itemEventName` in logItemEvent and `Strings.purchaseItemName` in logPurchase. It then resolves each one through BaseApplication's resources. The ints in that holder are kept by hand, separate from the resource compiler, so they can drift from the real entries. The wrong or missing string would then appear in analytics, or the lookup would fail at runtime. The fix is to import `com.altarel.photo.filter.editor.R` and use `R.string.item_event_name` and `R.string.purchase_item_name`. I keep the surrounding logic as it is, including the "id - value" composition and marking the user as paid after a purchase. I also drop the `resources.Strings` import. I am not adding a new wrapper, because R already is the source of truth.

The same swap belongs in the other classes that use these holders. The messaging service uses `res.Colors`, `res.Drawables` and `res.Strings`. PrefsHelper's prefs-name lookups use `resources.Strings`. The base activity uses `res.Dimens`, `LayoutIds`, `Strings`, `Styles` and `ViewIds`. I still need to check that both snake_case string names exist in the values resources. The holder classes can only be deleted once nothing else references them. A test should confirm that logItemEvent and logPurchase resolve non-empty strings from these R IDs.